The three "more" button click handlers in WorkersListActivity each build an Intent for ExpandedWorkerList but name it enrollmentIntent. That name suggests an enrollment flow, which has nothing to do with showing the expanded list of company, star or basic workers for a category. Anyone reading or maintaining the handlers gets the wrong idea of where the button leads. The local variable should have a name that matches what the intent opens. Behaviour, the extras passed and the navigation target must all stay exactly the same.

Right now each of mRecyclerViewCompanyMoreButton, mRecyclerViewStarMoreButton and mRecyclerViewBasicMoreButton gets a lambda listener. Each one creates an Intent from WorkersListActivity.this to ExpandedWorkerList.class and puts three extras on it: "category" with collectionName, one boolean flag ("company", "star" or "basic") set to true, and "categoryId" with categoryId. Then it calls startActivity. The only problem is the local name enrollmentIntent, which reads like it belongs to some other screen. The comment above the handlers already says these buttons open ExpandedWorkerList, so the variable name contradicts it.

I'm renaming the local to expandedListIntent in all three lambdas and leaving everything else alone. Each variable is scoped to its own lambda, so there is no clash and nothing outside the lambdas refers to it. I thought about pulling the three near-identical blocks into one helper that takes the flag key, since only the boolean extra differs. That is a bigger structural change than the naming fix calls for, so I'm keeping it separate. The extra keys and values have to stay byte-for-byte identical, because ExpandedWorkerList probably reads them by those literal strings. I'm keeping the existing spacing inside putExtra as it is to avoid unrelated churn.

There is no behaviour change, so no new test is strictly needed. If there is an instrumentation or Robolectric test for this screen, it should still check that tapping each "more" button starts ExpandedWorkerList with "category", "categoryId" and the right single boolean flag set to true. That check should pass unchanged after the rename.